On the quiz question screen and both finish screens, pressing any key, including the volume buttons, does nothing, because the activity swallows every key. Only Back (and Menu on the question screen) should be blocked. Separately, replaying clips leaks MediaPlayer instances, which should be released.

Today SoalGanda's onKeyDown switches on Menu and Back and then returns true for everything, so volume and every other key lose their default handling. SoalSelesai and SoalSelesaiKalah do the same, returning true in both branches of their Back check. I'll leave Back, and Menu in SoalGanda, consumed as they are now and pass every other key to super.onKeyDown. In SoalGanda that means a default case in the switch, so the shared return true at the end only covers the handled cases. The comments in all three files need updating to match. A test should check that volume-down reaches super while Back still returns true.

In loadClip, each call makes a new player with MediaPlayer.create and drops the old one without releasing it. I'll release mp first whenever it is non-null. A released player fires no onCompletion, so stop() only ever meets the clip that ended. One thing to keep in mind: if create returns null after the release, mp ends up null, and the existing catch path still covers that case.